Syncing customized speech skills can keep requesting pages forever, or stop early, because paging is judged against trigger grammars, not skills. A skill with no triggers or shared grammars keeps it short of the total. Paging should fetch every skill once and always finish.

In getAllCustomizeSkill, each page's skills are turned into data entries, and every trigger grammar is put into mSkillMap, keyed by grammar. Whether to request pageNum + 1 is decided by mSkillMap.size() < totalCount. That compares trigger grammars with a count of skills. A skill without triggers, or two skills sharing a grammar, leaves the map short, and the request chain never stops. A skill with several triggers inflates the map and cuts paging off early. I'll compare against mMySkillList instead, which probably holds one entry per fetched skill (I still need to confirm where it is filled). I'll also stop whenever a page comes back null or empty, so a server whose totalCount disagrees with what it actually returns can't cause endless requests.

I'll also guard the trigger loop against an empty list. Behaviour stays the same, but the intent is clearer.

Tests should cover three cases: skills with zero, one, and several triggers across pages must all be fetched and then stop; an empty page must end paging even when totalCount claims more; and paging must stop exactly when the skill count reaches totalCount.